Changing a user's password through EssServerLoginSetPassword always reports success, even when the old password is wrong. The server answers with an Info status of 0, so clients cannot tell that the change was rejected. Syncing the security backup has the same problem: the reply never reflects whether the sync worked. Separately, the version and export-directory-list commands can report errors left over from earlier commands in the same session. Each command's reply should reflect only its own outcome, and failures should come back as a non-zero error status.

In loginSetPassword, the call to serverLogic.loginSetPassword discards its result, and the existing comment admits that a MessageException just returns false without writing anything. So ret stays true and the reply is always Info. Even the unreachable error branch builds its CommandStatus with status 0, the same value as success, so a client checking the status would see no difference. I will assign the call's result to ret and give the error status a non-zero value of 1. The new call passes userName, password and newPassword, with newPassword twice, and no serverName. I still need to check that this matches ServerLogic's signature and the meaning of each parameter.

syncSecurityBackup has the same flaw. Its reply depends only on ret, and nothing before that point changes ret. I will set ret from serverLogic.syncSecurityBackup(sess) so a failed sync carries its errors. Because the reply reads errors from the session, I need to clear them first with PrimitivesHelper.clearErrors. Otherwise an earlier command's errors could show up in this reply. getRalnetiaVersion and getExportDirectoryList already read PrimitivesHelper.getErrors(sess) after the logic call but never clear it beforehand. They get the same clearing so stale errors cannot leak in. The finally-block return in syncSecurityBackup stays as it is.

The test should create a throwaway user and try the password change with a wrong old password, expecting a non-zero status. It should then use the correct old password and expect status 0. Finally it should open a connection with the new password to prove the change took effect. The user is deleted in a finally block.